The main game view picks images by bare numbers: 0 for the background, 23 to 26 for the jump, menu, start and ranking buttons, and 8 for the player's falling frame, which also signals that the run is over. No one can tell what these numbers mean without opening the image table. Any reordering of that table would silently break drawing and the game-over check. The view should refer to these images by readable names. Rendering and game flow must stay exactly as they are today.

The view's setup passes raw image indices into its drawing objects. The background is built with 0, and the four buttons with 23, 24, 25 and 26. During play, three off-screen checks send the scene to RECORD and set player.player.image_id to 8. This happens when the player falls below the display, leaves past the left edge, or leaves past the right edge. hitPB then runs fall and ground.hitGround, and treats image_id == 8 as the end of the run. The number 8 therefore carries two jobs: it is a picture to draw and a state flag, and nothing in the code says so.

The real problem is that the meaning of each index lives only in the image loader's ordering. Player, PlayerManager and Point have the same issue. They hard-code 5 and 6 for the running frames, 1 for the initial frame, and 11 as the base of the digit images. I plan to give the graphics object named constants and use them in all these places together. If I convert only some files, the game-over check could compare a named value in one file with a literal in another.

Here I use g.BG, g.LOGO_JUMP, g.LOGO_MENU, g.LOGO_START, g.LOGO_RANKING and g.PLAYER_JUMP_D. Each must equal the number it replaces, so behaviour does not change. I could instead define a separate enum or an id-to-name map, but every call site already takes an int and does arithmetic on it. Point adds the digit to the base, and Player steps the frame with image_id++. Plain int constants keep that arithmetic working with no conversions.

One argument needs care. The menu, start and ranking buttons currently pass PLAY as their eighth constructor argument, while the jump button passes 100 in the same position. That makes it look like a numeric setting rather than a scene. PLAY is probably 1, since Player's old check on scene 1 is the one that becomes MainView.PLAY. I will write the literal 1 there, so the argument stops pretending to be a scene value. Before settling this, I still need to read Button's constructor and confirm both what the parameter is and that PLAY is indeed 1. GroundManager and Point are still built with 0. I am leaving those alone for now, because I have not confirmed which image they mean.

The edge cases come from the ordering assumptions the names now hide. Player's animation only works if PLAYER_RIGHT_1 is exactly PLAYER_RIGHT_0 plus one. Its "less than RIGHT_0" reset also relies on the player's other frames sitting below that index. Point needs LOGO_0 through LOGO_0 + 9 to be the ten digits in order. The loader has to keep those blocks contiguous, and a comment next to the constants should say so. Doc comments that mention the old numbers should name the constants instead, including the one on hitPB.

A test should check every constant against its old value: BG 0, PLAYER_FRONT_0 1, PLAYER_RIGHT_0 5, PLAYER_RIGHT_1 6, PLAYER_JUMP_D 8, LOGO_0 11, and LOGO_JUMP to LOGO_RANKING as 23 to 26. It should also check each of the three off-screen exits. In every case the scene must become RECORD and image_id must become PLAYER_JUMP_D, and hitPB must still return false. Finally, the test should confirm that drawPoint on 1230 still draws the digit images for 1, 2 and 3.